Interest for loans is wrong when the annual rate has few decimal places: 10% a year on 10,000 comes out as 100 per month instead of 83.33. Monthly and daily rates should be computed to six decimal places, so instalment interest and anything built on the daily rate come out correct.

In `getDailyRate`, the annual rate is divided with the `divide(BigDecimal, int)` overload. That int is a legacy rounding-mode constant, not a scale, so the result keeps the annual rate's own scale. A rate like 0.10 gets rounded to two places, and the daily rate loses all of its precision. The monthly rate helpers in both instalment policies have the same fault: one passes 6 as a mode, and the other passes only `RoundingMode.HALF_EVEN`. I want an explicit scale of 6 together with `RoundingMode.HALF_EVEN`, because the 6 in the old calls reads as if it were meant as the scale, and HALF_EVEN keeps the rounding the same as now.

The overdue penalty no longer depends on the daily rate. `LoanContract` and `InvestmentContract` now take `overduePenaltyRate` from config, so every subject config probably needs that key. I still need to check that. The tests should pin 83.33 as the first-month interest for 10,000 at 0.10 over 3 instalments, under both policies.